When a summary verify bill has no task arrange class stored, its form decides whether to show the single organization field or the multi-organization field from a general collaboration flag. The choice should follow the currently configured task arrangement: show "org" only when that arrangement is the task rule.

In SummaryVerifyBillViewEdit, `collaCtrFunctional` is true when the bill's `taskArrangeClass` is "hpdi_taskrule". When it is true, the single "org" field shows and the multi-org field hides; when false, the reverse. If `taskArrangeClass` is empty, the value currently comes from `HPDICloudCollaHelper.getCollaCtrFunctional()`. That is a separate flag. It probably doesn't say which arrangement is active, so a new bill can get the wrong field. The fix is to apply the same comparison as the populated case to `getCurrentTaskArrangeNumber()`. Both paths then mean the same thing.

`equalsIgnoreCase` on the literal handles a null number: it gives false and the multi-org field shows. Other callers of `getCollaCtrFunctional` may need the same review.

A test should open a bill with an empty `taskarrangeclass` under each arrangement and assert which of "org" and the multi-org field is visible.